DepositNavigationPage lives in the addeposit navigation package, but it now has to be usable from the obvenex ISBN pages module. The type should live in that module's package, and every deposit-flow consumer should keep compiling and behaving exactly as it does today.

Right now this file and many others in the addeposit feature import DepositNavigationPage from fr.ixvator.features.addeposit.navigation. The page type needs to move to fr.ixvator.features.obvenex.ui.pages.isbn. So every consumer has to point at the new package. That includes the post-page navigation use cases, the photo and price use cases, the ad preview fragment and the online payment screen. Nested members such as Location, OnlinePayment, VehicleP2P, Photo, Criterias, Description and AnimalCriteria move with it. In this file only the one import changes, and the neighbouring addeposit navigation imports like DepositNavigator and NavigationOption stay where they are.

I'm relocating the type rather than keeping a typealias in the old package. That avoids two names for one type. The cost is that every import site has to be updated at once, and I still need to check the other files. A test should pin down that the navigation use cases still resolve the same pages after the move.